The binding classes for the home fragment and the other screens compare variable and field ids against bare integers. They use 3 for the view model, 4 for the weather card object, and 0 for "whole object changed". These literals only work as long as the generated id table happens to assign those exact numbers. Adding, removing or renaming any bindable variable in the project can shift them, and then setting the view model or reacting to LiveData changes silently stops working. The bindings should follow the project's id table so that they keep working whenever that table changes.

Right now FragmentHomeBindingImpl decides what to do in setVariable by checking `3 == variableId`, and only then casts the object to HomeViewModell. After storing the view model it calls `notifyPropertyChanged(3)`. Each onChange handler for the observed LiveData fields, such as Grid19, Grid14, Grid18, Grid1, Grid13, Grid16, Price and NewsInsurance, plus the included Wc binding, sets its dirty bit only when `fieldId == 0`. The comments beside these checks restate the numbers ("3 is the id of the viewModel variable"), so the meaning is documented but not enforced anywhere.

The trouble is that those ids come from the BR class, which assigns them from the set of bindable names across the whole project. Nothing ties the literal 3 to `viewModel` or 4 to `wobj`. If a new variable name sorts ahead of them, the numbers shift. After that, setVariable returns false for the real view model, and the layout never gets populated. No compile error appears; it only fails at runtime. The zero check is the more stable one, since `_all` is conventionally the zero entry. Even so, spelling it as BR._all states the intent and matches how the framework is meant to be used.

I'll import com.valtanix.farmitra.BR in this file and replace each literal with its symbolic constant. The view model check becomes BR.viewModel, and so does the notify call. Every `fieldId == 0` becomes `fieldId == BR._all`. An alternative the code half-suggests would be to keep local constants named VIEW_MODEL_ID = 3 and so on. That only moves the magic number and still goes stale, so it isn't worth doing. Referencing BR directly means the compiler picks up the right value on every build.

This isn't a one-file problem. The same pattern appears in ActivityMainBindingImpl, ActivityUserInfoLoginBindingImpl, ActivityOtpLoginBindingImpl, ActivitySplashBindingImpl, ActivityWebviewBindingImpl, CameraBottomSheetBindingImpl and AppUpdateBottomSheetBindingImpl, all keyed on 3 for the view model. WcardBindingImpl uses 4 for its wobj variable and 0 in its weather listener. All of them need the same import and substitution, or else the fix is only partial. I should also check that BR actually declares `wobj` with that exact casing, and `viewModel`, since a mismatch would surface as a compile error. That's fine, but it needs fixing before the build goes green. Other binding classes in the project probably carry the same literals and still need a look.

Edge cases are mostly about leaving behaviour unchanged. The dirty-flag bits (0x1L through 0x100L here) stay as they are, because they are per-class and not tied to BR. The else branch that returns false for unknown ids stays as well. The stale numeric comments like "3 is the id of the viewModel variable" will now be misleading. I'd like to tidy them, but the important part is the comparisons.

For tests, a small instrumented or Robolectric test should inflate the home fragment binding and call setVariable with BR.viewModel. It should assert the call returns true and that getViewModel returns the same instance. A second call with an unrelated BR id should return false. Another test should post a value to one of the grid LiveData fields and confirm the bound view updates after executePendingBindings. That proves the BR._all path still triggers a rebind. The same setVariable check is worth running for the wcard binding with BR.wobj.